The "can use" coupon goods fragment in the mall crashes with a null pointer when a goods page or an empty-list callback comes back after the fragment's views are gone or not yet bound, for example when the user leaves quickly. The paging and empty-state updates should be skipped quietly in that case, and should keep working normally when the views are present.

Today the two goods-list callbacks add the incoming page to goodsList, or otherwise mark the end of paging through mReUseListView.getListView().setNoMore(true). They then hand the list to goodsAdapter and switch rlEmpty between GONE and visible based on the adapter count. showListEmpty does the same with setNoMore and rlEmpty. All of this touches the views without checking them. These callbacks come from the presenter, probably asynchronously. A lazy-load fragment can receive them after its view is destroyed or before its views are bound, and then mReUseListView or rlEmpty is null.

I want to guard each view separately rather than bail out at the top of each method. That way goodsList and the adapter still get updated, and the data stays right if the view comes back. The setNoMore branch runs only when mReUseListView is non-null. The rlEmpty visibility block returns early when rlEmpty is null. showListEmpty has nothing to do without its views, so there it returns when either one is null. goodsAdapter is left unguarded, and I should check where it is created. Tests should cover three cases. First, each callback with null views must not throw. Second, goodsList must still grow when rlEmpty is null. Third, with the views present, an empty later page must set no-more and keep rlEmpty GONE when the adapter still holds items.